Two problems come up around app updates. Version comparison misjudges versions with different numbers of parts: 1.2.1 is taken as newer than 1.3, and 1.3 as older than 1.2.1. Also, the download progress dialog cancels the update on any key press. Only a released back key should cancel it.

The version check splits both version strings into integer lists, v_loc_int and v_net_int. Right now it decides by part count before comparing any values: if the local list is longer it returns false, and if it is shorter it returns true. So a remote 1.3 is called "not newer" than a local 1.2.1 just because it has fewer parts. I'll pad the shorter list with zeros until both are the same length and let the existing element-by-element loop decide. That way 1.3 compares as 1.3.0. I'll keep the early return when v_loc_int is empty. Tests should cover 1.2.1 vs 1.3, 1.3 vs 1.2.1, equal versions of different length such as 1.3 vs 1.3.0, and a plain higher patch number.

In the progress dialog, onKey runs for every key and for both the down and up events. The listener dismisses the dialog and sends ACTION_STOP to DownLoadService right away, so a volume key or a key-down event kills the download. I'll return false unless the key is KEYCODE_BACK with ACTION_UP, so the stop runs once, only on a real back release.